Opening the domain view while nothing is selected in the outline view fails. The selection service returns an empty selection, not null, so the view ends up with no domain and breaks. It should open empty, with VM provisioning unavailable. Provisioning failures that are not capacity errors should also show the exception's message instead of a blank one.

In DomainView.init, the domain comes from the outline view's selection, and the only guard is a null check. An empty IStructuredSelection passes that check, so getFirstElement() returns null. The cast then yields a null domain, and domain.addModelListener(this) throws. The fix is to also require !sel.isEmpty(), so domain stays null. ObjectView has the same pattern and needs the same guard. With domain null, the rest of the view has to cope. AggregateResourceViewer.update and updatePerfCharts should return early when there is no domain. The provision action should be disabled with setEnabled(domain != null) rather than failing when it runs. I prefer disabling it over hiding it, so the toolbar stays consistent.

In the async error handler, msg starts as an empty string and is only overwritten for InsufficientResourcesException. Other failures show nothing. I'll default it to ex.getMessage(), which could itself be null. A test should open DomainView on an empty selection through a proxied site and assert that the label is blank and the action is disabled.